The amount and code fields in the Orange Money transfer screen, and in the related top-up, share-data and transfer screens, pick their keypad with a constant that describes a device keyboard, not an input type. Each field should request its phone keypad through the proper input-type constant, so the intent is clear and nobody misreads it.

Right now the amount field in TransferOrangeMoneyAmountActivity calls setRawInputType with Configuration.KEYBOARD_12KEY. That constant describes the hardware keyboard in a device configuration, and it is not an input type. It only works because its value happens to equal InputType.TYPE_CLASS_PHONE, which a comment in TopupScratchCodeActivity already admits. The call leans on that coincidence and reads as if it means something else. I'll pass InputType.TYPE_CLASS_PHONE directly. The keyboard the user sees stays the same, and setImeOptions with IME_ACTION_DONE stays as it is.

I'll keep setRawInputType and not switch to setInputType. The raw form only picks the keyboard and applies no filtering, and the existing parse fallback depends on that. The same pattern appears in the share, top-up, scratch-code and transfer activities, so I'll change all of them together. That means removing the now-unused Configuration import from each file and dropping the comment about the value coincidence. A test should check that each field's input type is still TYPE_CLASS_PHONE.